The service method that gates tick sounds and spoken time is named as if it reports an idle phone, but it actually returns true during an active call (or when no telephony service is available). Every caller negates it, so `!isPhoneIdle()` reads as "play only when the phone is busy", which is backwards. The name should say what the method returns, with no change in behaviour.

The method in MainService is commented "True while a call is active or no telephony service is available". On SDK 31 and later, without READ_PHONE_STATE, it does not read the call state and returns false. The callers in ClockRunnable, TickRunnable and CountdownTicker (in both onTick and onFinish) play the tick sound and speak the time only when the tab is selected and the method returns false. So the logic is right and only the name is wrong. The class comment on CountdownTicker repeats the misleading name.

I could instead invert the return value so that it matches "idle" and drop the negation at each call site. That would touch the telephony logic and the no-telephony fallback, and one missed caller would silently flip the sound behaviour. Renaming to isInCall keeps the body as it is and makes the existing `!isInCall()` checks read correctly. I rename the method, update every call site and the CountdownTicker doc comment, and probably search for any other references to isPhoneIdle. A test should pin that behaviour is unchanged. With a call active, ticks and speech are suppressed. Outside a call on the selected tab they play. The first countdown tick stays silent because it equals the start value.